On the account safety screen, the row for changing the registered phone number does not lead the member to the screen where they enter a new number. The row opens the authentication ways screen, but whatever the link passes in its query for that screen does not reach it. So after choosing a way, asking for the SMS code and confirming it, the member does not land on the change-registered-phone screen. The whole path from that row through code verification should end there. It needs a regression test so the path stays working.

The second row of the account safety screen's list, labelled 修改注册手机号, sends the member on by link to UserAuthenticationWaysActivity. That activity keeps a plain `@JvmField var state: Int = 0`. Its comment says the injector assigns it from the "state" extra and that it stays 0 when the extra is missing. Where the flow ends after verification probably depends on that value. In this path the value comes from the link's query, not from a hand-built intent extra.

I think the cause is that the field carries no `@Autowired`. Without it the field is not entered in the route table. The query parameter on the link is then never mapped onto it, `state` stays at its default of 0, and the flow goes somewhere other than the new-phone screen. The fix is to annotate the field with `@Autowired` and keep `@JvmField`, and to update the comment so it says why the annotation matters. I prefer this to having the caller put a typed extra by hand. The row is driven by the link table, so the route table is where the parameter has to be declared. Also, 0 would still be the value when nothing is passed, so callers that send no state keep their current default. I should still check whether other fields in the authentication activities that are fed from link queries have the same gap.

For the test, AppSlipsTest already covers the first row reaching the password setting screen, so I'll add a sibling next to it. It signs in a new member and caches that member's mobile with `CacheUtil.saveUserPhoneNumber`, since the verification screens probably read the number from there. It loads the link table and opens UserAccountSafeActivity, then waits until the adapter's data is filled and row 1 has a view holder before tapping. Next it opens the ways screen from the emitted intent and taps its first entry. On UserIdentityAuthenticationActivity it taps send-code, then opens UserAuthenticationModifyPhoneActivity from the next intent. It types the code the stub store issued for that mobile, taps next, and asserts that the started component is UserModifyRegisteredPhoneActivity.

Opening each screen from the previous screen's actual intent matters. That way the test goes through the real routing, including the injected `state`, rather than building the intents itself. Because the test now stores a phone number, tearDown must also reset it to an empty string alongside the token. Otherwise a cached number would leak into other tests in the class.

Finally, I'll add the new activity imports and extend the class KDoc to mention account safety's phone row under issue 30.